The Crane class has several spots that are harder to read than they need to be. There are stacked redundant casts around the attack variant, the hold delta and the battle timer update, and startTransition is called through `this` in a way that hides what kind of call it is. I want these tidied so the code reads naturally, with no change to gameplay behaviour at all.

Several expressions carry casts the compiler would insert anyway. In case 4, `(int)((byte)this.variant)` narrows the variant to a byte and then widens it again. The widening back to int happens implicitly at the call, so I keep only the `(byte)` cast. That cast matters because it truncates and sign-extends, and I must not drop it. The `(long)delta` passed to handleHold is a plain widening that Java does on its own. The battle timer line `battleTime = (int)((long)battleTime + elapsed)` is exactly what the compound assignment `battleTime += elapsed` means. Compound assignment adds in the wider type and casts back to the left-hand type. So overflow and truncation behave the same, provided `elapsed` stays the wider type.

startTransition is probably static, like the unqualified `battleTime` beside it. Calling it through `this` suggests instance state that it likely does not use, so I call it unqualified at both sites. I still need to confirm its declaration. Nothing else in the file needs to change. A test should check that a variant value with its high bit set still reaches queueAttack as the same sign-extended number. It should also check that battleTime accumulates, and wraps on overflow, exactly as before.